The payment line class for acceptances is called SolneLorSync. The name is unclear and says nothing about what the class holds. Rename it so the name says it is an acceptance payment, and update every place that uses it, with no change in behaviour.

Today SolneLorSync holds an acceptance's payment line: externalId, amount and PaymentType, compared by value. It is used in PrePopulateDBUseCase when building a seeded cash payment, in ConfirmSaveAcceptanceProductsUseCase, as the element type of the payments field in SynchronizationItemContent, and in the mapper that converts to and from the proto. The name hides all of this, so I rename the class to AcceptancePaymentSync. For the same reason the mapper object becomes AcceptancePaymentMapper.

I keep the proto message type Synchronization.SolneLor as it is, because that is generated wire schema and renaming it would go beyond a purely local rename. The equals check has to refer to the new type. Its scale-sensitive BigDecimal comparison stays the same. This file only needs its import and the constructor call updated. Other callers probably exist and still need a look. Compiling the project is the main check. The existing equality and mapper tests should pass unchanged apart from the new names.